AttributeReader resolves color-state-list and drawable resource references through the project's own compat.ResourceLoader helper. We want it to use the standard AndroidX AppCompat resource loading instead. That way themed attributes resolve the same way the rest of an AppCompat app does, and the in-house helper no longer needs to be maintained.

Right now AttributeReader reads the resource id out of the TypedArray at the given index. When that id is non-zero it loads the value through ResourceLoader.getColorStateList or ResourceLoader.getDrawable. It returns that value when it is not null and otherwise falls back to the TypedArray's own value. I keep that structure exactly as it is and only swap the loader for AppCompatResources, which has the same static signatures taking a context and an id. The class javadoc mentions the loader by name, so I update it too. The null-check fallback stays, so a zero id or a null result still defers to the TypedArray.

Other files probably need changes as well. The build has to depend on androidx.appcompat, other callers of compat.ResourceLoader may need migrating, and the helper may be deleted afterwards. Those all still need a look. A test should check two things. A color-state-list or vector drawable reference resolves to a non-null value. A literal color with no resource id still comes from the TypedArray.